Error handling for network failures compares status codes against bare negative numbers such as -999 and -996, repeated across many screens. These magic values are hard to read and easy to mistype. Give them named meanings so the mappings stay consistent and self-explanatory.

In AccountLoginPasswordActivity, the failure branch maps response.statusCode to a message. -999 gives ErrorNoConnection, -996 gives ErrorPermissionDeniedInternet, and 400 gives ErrorInvalidLogin. Everything else falls to ErrorServiceUnavailable. The same sentinel values, plus -998 for an invalid session, are copied into the session detail, comment posting, approval checks, profile image upload and contact search handlers. Nothing ties the negative numbers to what they mean. A typo in one place would quietly turn a specific message into the generic one. I am replacing the literals with named constants, SC_OFFLINE, SC_NOT_LOGGED_IN and SC_OS_PERMISSION_BLOCKED, in the existing Constants object in the model package.

Behaviour must stay the same. The constants must equal the old values, and 400 and the else branch in the login screen stay as they are. This screen never handled -998, so I don't add a new branch for it. The code that produces these codes probably still uses literals and needs a look. A test should check that each constant maps to the same string resource as before.